When a page shown in the SDK's web view links to a page outside the SDK, that page still opens inside the SDK's web view. It should open in the device's browser, so the user leaves the sign-in flow for that external page and is not left browsing inside the SDK.

In shouldOverrideUrlLoading, PassWebViewClient passes P@ss SDK URLs to currentActivity.overrideUrl and returns true. Any other URL goes to super.shouldOverrideUrlLoading, and the log message says the OS is being left to handle it. The base WebViewClient probably returns false there, though, which lets the WebView load the page itself. So the log message claims something the code does not do.

I plan to fire an ACTION_VIEW intent with the parsed URL from view.getContext() and then fall through to the existing return true, so the web view never loads the page. I am not going to build an in-view allowlist, because handing off is the whole point. Two things still need a look. If the context is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. If no app can handle the scheme, startActivity throws. The test should follow an outside link from the Authentication screen, check that the next started activity's data is that URI, and then confirm that pass:// links still route inside the SDK.